The general-purpose list type that a Pack holds for JSON arrays is called ActivityRecordBatch. The name suggests it is only for activity records, yet it also carries popup actions, notification buttons, bundle custom-content keys and saved events. Callers are misled about what it is for. It should be renamed to ListPack, so the name matches what it is: the list counterpart of Pack. Its behaviour, serialization and the Pack accessor method names stay unchanged.

Pack currently builds an ActivityRecordBatch in fromJson whenever a value is a JSONArray. It exposes that type through getPackList, putPackList and getPackListOrNull, and toJsonObject checks for it to turn it back into a JSON array. The class's own doc says it is simply a list in a Pack whose items are Packs, nested lists or plain values, so the current name is the only thing tying it to activity records. I'm renaming the class to ListPack rather than wrapping or aliasing it. An alias would keep the misleading name alive, and so would subclassing, since the instanceof checks in Pack.toJsonObject and in the list's own toJsonArray would still name it. The accessor names already say "PackList", so they stay as they are, and only their types change.

Every reference has to move together or the build fails. That covers Pack, the list class itself (its local variable name can change too), PopupDialogTask, ButtonSource and its parser, PackBundles, EventStore and PackTest. Anything else that imports the old name still needs a look. Nothing about serialization changes, and SharedPreferences data saved as JSON strings still parses. The existing PackTest round-trip should keep passing with the new type. That test covers a nested list holding strings and a Pack surviving toJson and fromJson, and fromJsonString rejecting "{}" with PackParseException.